The model class for a scheduled SMS is called Reminder, and others are Owner and Time. These names don't say what the objects are: an SMS scheduled for sending, its recipients, its group schedule. Rename them to match the domain so receivers, screens and tests read clearly.

BootCompletedReceiver, on boot, asks the database for the active scheduled messages with listActiveScheduledMessages(4). It casts each list entry to Reminder and passes it to scheduleAlarm, which reads the id and builds a Calendar for the alarm. The class holds an SMS body, date, hour and minute, so "Reminder" misleads anyone reading the receivers. The renamed class keeps its fields and accessors, so this file only needs its import, its scheduleAlarm parameter type and its cast updated. The logic stays as it is.

The same rename touches AlarmReceiver, the click listeners, ConfirmationDialogActivity (where Owner becomes Recipient) and the tests (where Time becomes GroupScheduled). The DatabaseHelper return types probably need a look as well. Any leftover reference breaks the build, so compiling is the main check. A test should still confirm that boot-time rescheduling sets an alarm for each active message.